Many screens cast the result of findViewById to the view type, for example (ProgressBar) in the weight logging activity. Those casts are redundant. They clutter the code and raise lint warnings. They should go across the app, with no change in behaviour.

In the weight log activity, mProgressbarAwaitingWeight is set twice with an explicit (ProgressBar) cast: once in the setup code before the ProgressManager is built, and once in initViews, where it is then hidden. The same cast pattern shows up in fragments, dialogs, adapters and utilities. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing and lint flags it. Neighbouring lines such as tvCancel = findViewById(...) already drop the cast, so this just makes the style consistent.

I remove only the cast and keep each assignment where it is. That includes the duplicate assignment of the progress bar, so the order in which it is set up does not change. Getting rid of that duplication is a separate question. Dropping the cast also means a wrong view type would now fail as a ClassCastException at the same assignment, which is no worse than before. I do not expect behaviour to change, so a compile and a quick check of the weight screen should be enough.